The timer tests never cover what happens when the game's main screen goes behind another screen and later comes back. On a device, hiding the window destroys the monster's drawing surface. While the surface is gone the game's timers should raise notifications, such as the hunger notice and the evolution notice. Once the screen is back in front, the evolution that has come due should actually play. Today the test host can pause and stop an activity but never hides its window, so this path is untested. I want a test that pins down both halves of that behaviour.

Right now the test host sends a screen behind another only by pausing and stopping it. The surface shadow creates the surface as soon as the view is attached and never destroys it. To the game, then, the monster surface stays alive while another screen covers it. That does not match a device, where hiding the window fires surfaceDestroyed and lockCanvas returns null. So nothing checks what the game does while its surface is gone: whether the alarms still notify, and whether a due evolution plays once the screen returns.

The host and the surface shadow already gain what I need. Host.behind pauses and stops the activity, hides its decor view and idles the looper. Host.front restarts and resumes it and makes it visible again. ShadowSurface now ties creation to window visibility and attachment. I use those helpers here rather than calling pause().stop() by hand, so this test and the Launch start share one idea of "behind". Calling pause().stop() directly would leave the surface alive and the test would prove nothing.

The test sets the hour to 12 and raises a monster with the existing raise helper, then sets the total run count to 3. It launches MainActivity, runs one second, and checks that MonsterSurface.SHOW_WINDOW is 1, so the game really is showing. After Host.behind and another second, I fire the NotifyServiceChange alarm with "6". The hunger notice must read the monster's name followed by "的肚子饿了！". I then fire NotifyServiceShinka with "3" and expect a notice for id 3.

After Host.front, the evolution is driven by the running game and its timing is not fixed. So I run the host one second at a time, up to 30 times, while getMonsterShinka is still 1, instead of a single fixed wait. The test then asserts that the shinka flag is 0 and the monster id has become 3. A bounded loop keeps the test from hanging if the evolution never plays. The final assertions still fail clearly in that case.